The product test that opens the inbox after a push notification taps the Notifications entry while the side menu is still closed, which no real user can do. It should open the side menu first, the way a user's swipe does, and then tap the entry.

Right now the test builds an FCM RemoteMessage with the "Shoes on sale" data and hands it to FCMPushNotificationService.onMessageReceived. It then calls AppRun.tap on home with R.id.boxNotifications, opens the next activity and waits for the message in rcvMessageList. The tap goes to a view inside a drawer that was never opened. That can pass only because the view exists in the hierarchy, so the test does not check that the entry can be reached through the side menu. It probably also depends on the tap working on a hidden view.

A sideMenu helper in AppRun opens the drawer_layout at GravityCompat.START with no animation and returns the activity. I wrap home in it so the tap call stays the same. The same swap is needed in the other shell tests and in myAccount. The test should still pin down that "Shoes on sale" appears in the inbox and can be clicked after going through the opened menu.